The community deeplink handler no longer compiles against the current versions of the code it depends on. The main tab enum now lives in a different package. The comment detail intent builder's extra class has a new name. The main navigator's redirect call takes the launching screen under a different parameter name. The immersive view intent builder expects its content type argument under a different name. Deeplinks into comment detail, the community tab and immersive view need to build and route exactly as they do today, so these call sites have to line up with those APIs again.

The handler currently imports MainTab from the maintab package. It builds comment-detail extras through CommentDetailIntentBuilder.Extra, using the postId, commentId, subCommentId and needToWriteComment it reads from the URI. It calls mainNavigator.redirectToMain with an activity named argument, and it starts ImmersiveViewActivity.ImmersiveViewIntentBuilder with contentType. The dependencies have moved on. MainTab now sits under app.tab. The extra class is now CommentDetailIntentBuilder.CommentDetailExtra. redirectToMain names its first parameter context. The immersive builder's parameter is now contentsType. Other modules are going through a similar round of renames, such as the repository calls moving to body, commentId and content, and the mappers moving to actionHandle and verticalIndex. So this is mostly a matter of following those signatures, not changing behaviour.

I want to keep every piece of logic as it is. The return type of handleDeeplinkInPostDetail changes to CommentDetailExtra, and the same four arguments go in the same positional order. Callers that take that return value probably also need a check so they use the new type name. In both community-tab branches I only rename the activity argument to context and keep passing the same activity. The other named arguments stay as they are: tabId as MainTab.COMMUNITY.id, the board ids, isImmersiveView and contentType. In the immersive else branch the local contentType value now goes to contentsType, and feedId is unchanged. I should also check the rest of the file for any other use of the old import or names.

A test should check that a comment URI still produces a CommentDetailExtra with the parsed ids. It should also check that needToWriteComment defaults to false when the query parameter is missing, and that a non-comment URI returns null. For immersive view, a test should confirm that goToCommunityTab routes to the community tab with isImmersiveView set, and otherwise starts the immersive activity with the same feed and content type.